Opening the web upload settings screen from the share flow and then backing out can crash the upload activity on its way back. Returning from settings should leave the activity working, so the user can still send the file to the configured address.

In WebUpload, once the address list is populated, WebUploadCursor is closed if it is non-null. That cursor is probably obtained through managedQuery or startManagingCursor, so the activity still tracks it after it is closed. When the activity restarts, for instance after returning from the settings screen, the framework requeries every managed cursor. Requerying a closed cursor fails, and that is the likely crash. I could keep the cursor open and let the activity own its lifetime, but the code clearly means to release it early, so the smaller fix is to call stopManagingCursor just before close, inside the same null check.

Robolectric only records managed cursors and never requeries them, so the test has to do that itself. It sends with one address, clicks web_setting, takes the started intent, runs pause, stop and restart, delivers RESULT_CANCELED, and resumes. Then it requeries each cursor the shadow still reports as managed and expects true from each. Last, it checks that uploadsSentTo() is not empty, so the upload still goes out after the round trip.